On the repair creation screen, the media picker action never opens a gallery. After storage permission is granted, or when no request is needed, it only clears the selector's cached crops and compressed copies. Users cannot attach a photo or video to a repair. Tapping the action should open the gallery for one image or video.

Right now openMediaPicker asks for storage permissions when PermissionChecker.needsRequest() says so. Both the onGranted callback and the no-request branch call ImageLoader.clearCache, which runs PictureFileUtils.deleteAllCacheDirFile. So the action wipes the selector cache and shows nothing. I want both branches to open the gallery instead. The permission gate stays, so a denial still leaves the picker closed. I'll replace clearCache in ImageLoader with an openPicker(Activity) that builds on getInstance().gallery with PictureMimeType.ofAll() and calls forResult(PictureConfig.CHOOSE_REQUEST). The pick then comes back through onActivityResult, not through the OnResultCallbackListener path. Reusing the existing gallery builder keeps the selector configuration in one place. The PictureFileUtils import becomes unused and goes.

This needs getActivity() to return an Activity. It already returns whatever clearCache's Context parameter accepted, but openPicker wants an Activity, so that type still needs a look. I also need to check that this activity's onActivityResult handles CHOOSE_REQUEST, and whether anything else called clearCache. A test should confirm the gallery opens only after the grant, or directly when no request is needed, and that a denial opens nothing.